In the glass selection list, the "Selected" styling on the select button shows up on the wrong rows. After scrolling, glass types that the user never picked can show a selected button, because rows that once showed a selected item keep that look when they are reused for other items. Only the row whose name matches the current glass selection, ignoring case, should look selected. Every other row should show the button's normal background and label. Also, when no saved configuration exists, loading it should not try to parse a placeholder string.

In onBindViewHolder, the adapter sets the description and then checks whether GlassFragment.glassName is non-null and equal, ignoring case, to the row's name. If so, it sets the select button's background to R.drawable.button_selected. Nothing sets the button back when the row does not match. RecyclerView reuses view holders, so a holder that once showed the selected state keeps that background, and probably the selected text too, when it is bound to a different glass. That is why stale "Selected" buttons appear as the user scrolls.

One fix is an else branch that applies a fixed default drawable and a hard-coded label. But I don't want to guess which drawable or string the layout uses for btnSelect. Instead, I capture the button's original background and text in the GlassDetailsViewHolder constructor, before any binding changes them. In every bind, before the match check, I restore both. The existing match branch then overrides them only for the selected row. This stays correct even if the layout's styling changes later. It also covers the case where glassName is null, because every row gets reset before the check. One thing to note: the captured Drawable is shared back onto the same view it came from, so reusing it per holder is fine.

Separately, loadFromPreferences reads "jsonObjString" with a default of the literal string "null". That makes the null check always pass, and JsonParser would then try to parse "null" as an object. Changing the default to a real null lets the guard work as intended.

A test should scroll a long list with one selected glass. It should confirm that exactly one row shows the selected look and that the other rows keep their default background and text. With no saved config, loading should not throw.